The group stream image card still loads images through the old wrapper builder and manager types. Its ready-callback takes a data-source parameter named with an unclear single-letter type. The rest of the codebase is moving to Glide's public request builder and the shared image loader entry point. This card should compile and load images the same way against that surface, so the loading code stays consistent and readable.

Today the card keeps its pending request in a field typed as ImageRequestBuilder. It builds that request from ImageRequestManager.with(getContext()), loads the url, and attaches an ImageLoadListener<Drawable>. The listener's onResourceReady declares its data source as com.bumptech.glide.load.a, which is hard to read. Other callers, such as the fans group header, the web view container and the image flow card, are switching to com.bumptech.glide.RequestBuilder<Drawable> and an ImageLoader entry point. The old wrapper types are going away as part of that move, and this card has to follow.

I keep the change narrow. The field becomes RequestBuilder<Drawable>, and the imports swap to RequestBuilder and ImageLoader. The call becomes ImageLoader.with(getContext()), since the web view container uses with and not from. The callback parameter becomes com.bumptech.glide.load.DataSource. I leave the listener body, the activity-finishing guard and the width and height handling untouched, so the behaviour is unchanged. I don't reach for a broader rewrite to Glide's RequestListener here. The card still uses ImageLoadListener and ImageTarget, and whether those fit RequestBuilder.listener still needs a compile check. A test should confirm that the card still sizes from model values, and only recomputes from the drawable when those are missing.